When a project listing has rows, the widget puts the first row's borrowid into "proid" in place of the proid that was requested. Paging links built from it then point to a different id. The requested proid should always be echoed back so later pages stay on the same project.

Right now MyProjectWidget reads the first row of the result. When rows exist, it puts that row's "borrowid" into "proid". When the list is empty, it puts the requested proid there instead. So the value the pager receives depends on whether anything came back, and on what the service reports as borrowid. That value can differ from what the user asked for, or be null if the column is missing. The pager probably builds its next/previous links from "proid", so page 2 can drift to another id. I'll drop the borrowid read and put proid unconditionally after the if block. ROWSCOUNT handling stays as it is.

ProductRepayPlanWidget has the same pattern, so it needs the same fix. A test should request a proid that has more than one page of rows. It should check that the rendered pager links carry that same proid, not the first row's borrowid. It should also cover the empty-result case.